Books in the recently read list don't open where the reader left them. Tapping an imported local text file there doesn't reliably open it in the local reader at its last chapter. A downloaded store book saved as a .txt file opens in the online reader instead of the local one. The recently read entry should open each kind of book in the right reader at the saved place, the same way opening it from the shelf does. That is the point of the list.

When an entry with content type 1 is clicked, the listener splits on whether there is a content id. With no id, it treats the entry as an imported file. It builds a DownloadItem from item.filePath, sets chapterNum, derives cdnUrl from the path, and hands that to LocalBookShelfUtil.startLocalReader. With an id, it looks up the download record and sends it to LocalBookReader only if download.filePath ends in ".txt". Otherwise it goes to BookReader. The fields it reads are probably not the ones the rest of the app fills. The bookmark store puts an imported file's path in the record's smallLogo. A DownloadItem carries its file path in categoryName and the reading position in position, which is what startLocalReader and the download records use. So the path comes through empty, and a .txt download always falls through to BookReader.

I'll read smallLogo for the imported path. I'll fill categoryName and position on the DownloadItem and take the content type from categoryName. For the download check and the LocalBookReader extra, I'll use download.categoryName. That matches how the data is actually stored, so I don't need to copy values into filePath somewhere upstream. The comment should say where the path lives, because smallLogo is an unclear name for a path.

Other pieces need to change alongside this. BookReader's system bookmark should send the current chapter's id, because a page's chapterId holds the chapter's name. The test helpers need to be public, and the touch helper has to handle list rows. The recently read test should import a multi-page file and download a store book, read both, and confirm each one reopens in the right reader at its saved place. It should also confirm the book read last sits on top of the list and on the shelf card, and that deleting an entry works.